Several Android activities in the SDK pass raw magic numbers to framework calls: -1 as the activity result, 0 as a view visibility, and 23 as an API level. These are hard to read and easy to get wrong. The calls should use the named framework constants, with behaviour unchanged.

In the package-search activity, the item-click handler puts the chosen ApPackage into an Intent and calls setResult(-1, …). The busy-dialog path makes the dialog's button visible with setVisibility(0). Both values are right, since -1 is what Activity.RESULT_OK means and 0 is View.VISIBLE. A reader still has to know that, though. The pattern repeats elsewhere: the topup price activity also calls setResult(-1), and the PDF viewer compares SDK_INT against 23 instead of Build.VERSION_CODES.M. Swapping in RESULT_OK, View.VISIBLE and VERSION_CODES.M keeps the same values and says what each one means.

I'm not changing logic here. I'm not removing the dialog button's null check or rewording the Vietnamese strings, so the scope stays at pure readability. I still need to confirm that View is imported in the search activity. A test should only confirm the behaviour is unchanged: the caller still receives RESULT_OK along with the apPackage extra, and the dialog button still appears.